The device layer tags its log lines with its own set of tag names, while the shared logging core works with its own tag type. Lists of device tags, such as the Bluetooth/connection tags that BleConnection attaches to reconnect messages, therefore do not fit cleanly into loggers that expect the core type. We want one tag type across the device and logging layers. Every tag list should be a plain list of core tags, so reconnect and firmware-update logs reach any core logger without conversion and are tagged the same as before.

BleConnection builds its connection tags in getConnectionLogTags as a List<UaLogTags> holding UaLogTags.BLUETOOTH and UaLogTags.CONNECTION. It hands that list to DeviceLog.info when it logs "reconnect" and "reconnect success". UaLogTags is probably a separate device-level type today, so its lists are not lists of the core LogTags. That mismatch is the problem.

Another approach is to keep the device type and map each tag to its core counterpart wherever a list reaches a logger. That would spread conversions across every call site. I'd rather make each UaLogTags name the core LogTags constant of the same name. Then the existing references such as UaLogTags.BLUETOOTH keep compiling, and only the declared element types change. In this file that means the return type of getConnectionLogTags, its local ArrayList, and the two connectionTags locals in the auto-reconnect and self-disconnect branches. I also import LogTags. The UaLogTags import stays because the constants are still read through it.

getConnectionLogTags is protected, so any subclass that overrides it with the old return type will stop compiling and needs a look. The same goes for other holders of tag lists, such as the FOTA steps' TAG_LIST and the SignatureContainer builder. DeviceLog's tag-taking methods still need a check that they accept List<LogTags>. A test should pin down that getConnectionLogTags returns exactly BLUETOOTH then CONNECTION. Each of those should be identical to the matching LogTags constant. The test should also check that the reconnect messages are logged with that list.